The view models name their lazily created API services with numbered fields: apiService2 through apiService7. The numbers say nothing about which API each field holds, so callers have to look up the declaration. Each field should be named after the API it wraps, so every call site reads clearly.

In InviteTasksViewModel, apiService5 is a @JvmField Lazy<ActiveApi> that refreshTasks reads to call activeConfig. InviteTasksActivity also reaches it for activeTotal, and the Java class InviteTaskClickListener reaches it through getValue for activeDay. The other view models follow the same pattern: apiService2 holds MoneyApi, apiService3 InvitationApi, apiService4 LotteryApi, apiService6 HomeApi, and apiService7 UserListApi. I am renaming each field after its interface: activeApi, moneyApi, invitationApi, lotteryApi, homeApi, userListApi. That is better than adding comments, because the new name also appears at every call site. The types, the lazy initialisation and the request ids all stay as they are.

The Java callers need care. Because of @JvmField, Java reads these fields directly, so model.apiService5 and viewModel.apiService6 in InviteTaskClickListener must change in the same step, or the build breaks. I still need to search the project for any other uses of the old names, including files I have not opened yet. No behaviour changes, so a clean compile is the main check. A smoke test of refreshTasks and requestHomeData would also confirm that the requests still go out under the same ids.